On the NVR person (humanoid) settings page, a minimum size typed into the edit box is not what gets saved. Only the seek bar value is used. A size typed without touching the bar, such as 120, should be validated and saved.

Right now the save validation in AIHumanSetNVRFragment reads minSizeStr from mProgressText, the label beside the seek bar. It does not read mMinSizeEditText. The seek bar writes into both views, but typed text apparently never reaches the label. So a user who types a size and saves gets the old bar value validated and written. The fix is to read mMinSizeEditText, since it holds both the typed value and the bar value. The other option would be to mirror typed text into the label, but the edit box is already the single place where both inputs meet. The existing checks stay as they are: empty input is rejected, and only whole numbers from 30 to 300 pass, so typed input like "25" gets the range toast.

The same mistake exists in the person and ebike NVR fragments and in AIEbikeSetFragment, and the NVR fragments' comments claim the label is what gets saved. Those comments and reads need the same correction. A test should leave the bar alone, type 120 into person_nvr_et1, press save, and confirm MinSize becomes 120.